When the logged-in user has no children or class list, so that App.user.getChildren() or getClasses() returns null, opening the children or class selector panels crashes with a null pointer. A missing list should behave like an empty one: the panel just stays empty.

Right now initChildrenView and initClassView in PageFragment2 clear the LinearLayout and then go straight into building rows of buttons from App.user.getChildren() or getClasses(). If the user record has no list at all, walking the null list throws before anything shows. An empty list already works: removeAllViews runs and nothing gets added. So the simplest consistent behaviour is to return right after clearing the view when the list is null. That keeps the panel blank, which matches the empty case, and avoids any other code in these builders.

The same pattern reads these lists in other fragments too. PageFragment and another fragment compute sizes from them, and ContactFragment checks size() == 0. Those places need the same null treatment, counting null as a size of zero. resetData also needs a guard for a null default child or class. A test should give a user with null children and null classes and check that both builders leave the layout with no child views and do not throw.